Several list screens (my subscribers, my subscriptions, users' subscriptions, and the post-likes screens) each carry their own private copy of the same logic. That logic puts a profile's subscribed flag back after a subscribe or unsubscribe request fails. The copies are identical and drift-prone. The rollback behaviour should live in one shared place that every screen uses, with no change to what the user sees.

Today MySubscribersFragment has a private restoreSubscription(profileId, subscribed). It loops over every position in subscribersAdapter and reads each item. Where the item's id equals profileId, it sets isSubscribed and calls notifyItemChanged at that position. The subscribe observer calls it with false on isOnError, and the unsubscribe observer calls it with true. LikedPostLikesFragment, NewsDetailPostLikesFragment, NewsPostLikesFragment, UsersSubscriptionsFragment and MySubscriptionsFragment hold the same loop against their own adapters; only the adapter name and, in UsersSubscriptionsFragment, the loop variable name differ. Since the loop only needs itemCount, getItem and notifyItemChanged, an extension on RecyclerViewAdapter fits. I'll put it in adapterCore.extension, next to addItems, which these fragments already import.

A base-class method on BaseFragment would need to know which adapter to use, so a receiver on the adapter is cleaner. The extension must keep the behaviour exact. It updates every matching position, not just the first, and it fires notifyItemChanged only for matches. Its item type has to expose id and a mutable isSubscribed, so I still need to look at what generic bound works across these adapters, probably ProfileInfo-like models. Each fragment then drops its private copy, imports the extension and calls adapter.restoreSubscription. A test should check that matching items flip and get notified, including duplicates, and that non-matching items are left alone.